The schematic base class uses misleading names. The map that holds user-entered values is exposed as "results", the enum identifying the schematic is called "unit", and listener and solver parameters have vague names such as "track" and "listenerId". Readers of the fragments take stored inputs for computed outputs. Rename these so each name says what the thing holds, with no change in behaviour.

Today SeriesTable keeps an EntryMap named results, and getResults hands it out. But the subclasses seed it with DataEntry defaults, for example "Rat" in RatioCircuit and "R" and "D" in SeriesPairFinder. The fragments call schematic.load(schematic.getResults()), and SchematicFragment builds its input fields from it. So the map holds inputs, and the name together with comments like "stored results are loaded back as inputs" only confuses. The field unit is likewise just the schematic's type enum. ReverseFragment uses it for the action bar title and for the help "page" argument. I'll rename the map to inputs, the accessor to getInputs, and the field to type.

A plain rename is enough here, and it avoids a wrapper or an alias that keeps both names around. Once the public field and the accessor are renamed, every caller has to switch in the same change or the build fails. That covers both fragments, the subclasses, and probably other SeriesTable subclasses I still need to check. ValueListener's parameter becomes layerIndex, matching its new doc, and the onItemChanged overrides follow. Behaviour stays identical, so a test only needs to confirm that defaults still load, that calculate runs, and that the title and help page still come from type's toString and name.